The location read in FragmentPolitics asks Firebase for the coordinates using Double.TYPE, a form that is easy to misread as the boxed Double. The other fragment that reads the location the same way should match. Both should use the usual class-literal spelling, with no change in behaviour.

Inside onDataChange, FragmentPolitics returns early if no user is signed in. Otherwise it reads Users/<uid>/Location/lat and lon with getValue(Double.TYPE) into boxed Double variables. It then checks both for null before using them; the comment says the pair is set to 30, 76 otherwise. Double.TYPE is the Class object for primitive double, so it is the same object as double.class. The two spellings are interchangeable. The trouble is only that Double.TYPE looks like Double.class, so a reader may expect boxed semantics that this code does not request.

I am replacing it with double.class, which states the intent plainly. Because the Class object is identical, what getValue returns for a missing or non-numeric node does not change, and the null check and the 30, 76 handling stay as they are. FragmentOther has the same pair of reads and gets the same edit to keep the two consistent. Since behaviour is unchanged, there is nothing new for a test to pin down. An existing check that a stored lat and lon pass through, and that a missing one still gives 30, 76, should keep passing.